On Android 5 and 6 the daily verse reminder uses a spinner-style time dialog instead of the normal time picker, and it gets noon wrong. Choosing 12 PM does not reliably schedule the reminder for 12:00 midday, and when the dialog is opened again a saved noon time does not show as 12 PM. Users on those versions who want a lunchtime verse end up with the wrong alarm, or a dialog that misreports their setting. Picking 12 PM should schedule the reminder for hour 12 of the day, and reopening the dialog should show 12 and PM again.

The settings screen opens a time dialog from the "btnDateFilter" entry. On newer Android versions that dialog is probably the platform TimePickerDialog, which the existing test drives to a 7 o'clock alarm. On Android 5 and 6 the app shows its own Dialog instead. It has an hour spinner (spinner_hour), an AM/PM spinner (spinner_am_pm) and an OK button (btn_ok). Pressing OK turns the two choices into a 24-hour time, stores it, and schedules the alarm that peekNextScheduledAlarm later reports.

Noon is where the 12-hour clock does not map straight onto the 24-hour one. My guess is that the conversion treats PM as "add twelve" without special-casing 12. That would turn 12 PM into 24, which Calendar rolls into midnight of the next day. The reverse mapping, used to preselect the spinners from a stored hour, probably has the mirror fault: it shows hour 12 as 0 or as AM. I still need to read the dialog code to confirm which branch is wrong. Whatever it is, the fix belongs in that conversion in both directions, not in the alarm scheduling, because the same stored hour feeds both the alarm and the redisplay. Midnight has to stay consistent with it: 12 AM maps to hour 0, and hour 0 maps back to 12 AM.

To reach this path in Robolectric I set Build.VERSION.SDK_INT to M through ReflectionHelpers before tapping "btnDateFilter". I restore the original value in a finally block so later tests in the class are not affected. The dialog is not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() as a plain Dialog and look up its views by id, which needs the Dialog, Build, Spinner and ReflectionHelpers imports. The item at spinner position 12 reads "12", and position 1 of the AM/PM spinner is "PM". The test selects those positions rather than typing values.

The test pins down the round trip. After OK, the next scheduled alarm's trigger time must have HOUR_OF_DAY 12. Reopening the dialog must then preselect "12" in the hour spinner and "PM" in the AM/PM spinner. Together these assertions cover both the save path and the load path, which is where noon breaks. A separate check for 12 AM becoming hour 0 would be a sensible follow-up if the conversion code turns out to share the same branch.